The activities cast every result of findViewById to the view type already declared for the field, for example (TextView) or (RecyclerView). These casts are redundant noise that lint and the IDE flag. The code should read cleanly and behave exactly as it does now.

In init(), TvDone, ibBack, tvAddCities and rvList are each assigned through an explicit cast on findViewById. The field types already say which view is expected. findViewById is probably generic over View in the platform and support library versions the project builds against, so the cast is inferred from the assignment target. That makes the explicit casts redundant, and they show up as warnings. I only need to drop the casts. A runtime ClassCastException on a mismatched layout still happens, just at the implicit cast instead. The same cleanup applies across the other activities and dialogs that use this pattern. Two spots call a method straight on the result without assigning it, one being setOnClickListener on ibBack. There I can drop the cast outright because the method lives on View. Any import that then goes unused, like ImageButton in one file, has to go as well.

I change no behaviour. A build that compiles without the cast warnings, plus a smoke launch of each screen, is enough to confirm that the views still bind. No new unit test is needed.